In the method of JetRptNavigationItem that builds the cached property-group descriptions, the local variable that holds each group's property list is named `list1`. The name says nothing about its contents, and it sits right next to another local called `list`, which holds the inherited "Color" group. This makes the method harder to read and makes it easy to mix up the two lists when editing. I want the local renamed to something that says it holds the properties of the group currently being built. Behaviour must stay exactly the same: the same groups, the same members, in the same order and positions.

The method fills `cachedPropGrpsDesc` group by group. For each group it sets `sKey` to the group name, such as "TextFormat", "Padding", "Border" or "Pattern". It then makes a new Vector with an initial capacity (11, 4, 6 and 2), fills it with property names, some as literal strings and some from `PropertyNameConstant.getNameByID`, and stores it. TextFormat is stored with `putAt(sKey, list1, 0)` so it comes first among the groups. The others use `put`. Earlier in the method, a separate `list` is fetched for the inherited Color group and "Foreground" is appended to it.

The problem is only about naming. `list1` next to `list` reads like "the second of two lists of the same kind". In fact they play different roles. `list` is an existing group being extended, while `list1` is reused over and over as scratch space for each new group's members. Someone editing here could easily add to the wrong one. That mistake would not show up until a property appeared in the wrong category in the property sheet.

I'll rename `list1` to `groupProps`. The declared type stays the raw `List`, and I won't switch to generics or change the Vector allocations. Those would be separate changes, and this one should remain a pure rename. I also considered giving each group its own local, such as `textFormatProps` or `paddingProps`. That would change the method's shape and add several declarations for no real gain, because one reused local plus the `sKey` assignment already make each block clear. I'm leaving `list` and `sKey` alone. `list` holds the inherited group, so its name is less misleading, and changing it belongs in another edit.

Every use has to be replaced: the declaration, each `new Vector(...)` assignment, every `add` call, and the `putAt` and `put` calls. The Border block is easy to miss. After the six border properties come the two shadow entries, 1522 and 1523, and they must also go into the same renamed local. If I leave any old reference behind the code won't compile, so the compiler will catch that. A more subtle risk is binding to the wrong variable, for example typing `list` somewhere, which would still compile. I'll read each block carefully after renaming. The existing comments still make sense and can stay. That includes the one about `putAt` at position 0 and the one about shadow properties under Border.

This is a local variable inside one method, so nothing outside the file can depend on its name. No callers or other files need changes, and no serialized form or reflection is involved.

As for tests, behaviour should not change at all. A useful check captures the contents of `cachedPropGrpsDesc` after this method runs and compares them to the current output. It should confirm that TextFormat is at position 0 with its eleven entries in order, and that Padding has its four entries. It should also confirm that Border has all eight entries, including the two shadow properties, and that Pattern has PatternStyle then PatternColor. Finally it should confirm that Geometry is still removed. If such a snapshot test already exists, it should pass unchanged.